Exception logging across the library routes through a helper in the activity package, and different call sites use several differently named methods (describe, getMessage, format, appendMessage, appendException) for the same job. We want plain, uniform log text, "Exception: " followed by the exception, with no dependency on that helper.

In SArticle, two catch blocks, one in the date formatting that returns "" on failure and one around the Glide image load, build their log text by passing the exception and a StringBuilder seeded with "Exception: " to ExceptionMessages.describe. Across the library the same need is met through several different method names, and LogMessage wraps what are ordinary concatenations. I could settle on one helper method, but the simplest uniform form is the caller building the message itself as "Exception: " plus the exception, which relies on the exception's toString. Exactly what the helper methods printed still needs a look, so the new text may differ slightly from before.

In SArticle the fix is to switch both catch blocks to concatenation and drop the ExceptionMessages import. The same replacement applies wherever these helpers are called. Prefixes such as "Exception:" without a space and "Glide Exception: " are kept as they are. A test should check that a failing format still returns "" and that the log line begins with the prefix and includes the exception's class.